The voice upload screen checks upload results against bare numbers such as 1401071148 and 1401071337. Several other upload screens do the same, and some also use 1401071641 and 1401071642. Nothing in these screens names the codes, so a reader cannot tell success from failure, and a typo or a change to a code would go unnoticed. The upload handlers should refer to the shared upload message codes by meaningful names, with no change in behaviour.

In VoiceUploadActivity, the upload handler quits the looper when msg.what is 1401071148, UPLOAD_FAILE or 1401071337. It then switches on the same values. The success branch parses the JSON body and treats a missing "url" as a failure. The error branch retries once through upLoadRecord(false) when isFirst is set. Even the javadoc on UPLOAD_FAILE compares it to 1401071337 by raw value. These literals are probably the codes that FilePostUtil posts, so I want named constants there: UPDATE_SUCCESS, UPDATE_ERROR, UPDATE_START and UPDATE_PROGRESS. Handlers can then use those names in the quit condition, the case labels and the comment. A local copy of each constant per activity would only spread the duplication further.

The constants must keep the exact numeric values and be compile-time constants so they remain valid case labels. UPLOAD_FAILE stays local, because it is this activity's own code. The same substitution is needed in ChatActivity, SystemShareActivity, ShareLocation, ChooseFileActivity, WriteDrawActivity and UploadImageActivity. I should check whether anything else still uses the raw numbers. A test should pin the four constant values and confirm that the success path, the error path and the single retry behave as before.